When tests run one after another, a weather load that an earlier test started can be left unfinished, because the looper that would have finished it is gone. A later test that loads the same place then waits on that stale load and hangs or fails. Each test should start with no leftover weather loads.

Right now startServer only starts the LocalServer and points the app at its URL. The WeatherManager singleton outlives each test. Its private myTaskPool list still holds any load a previous test began but never completed. That load was to finish on the old test's main looper, which no longer runs. A new load for the same place probably joins the pending entry rather than starting fresh, so it waits forever. Clearing the pool at the start of each test removes that stale state.

There is no public way to reset the pool, so I reach it through reflection: get the myTaskPool field, make it accessible, and clear the List it returns from WeatherManager.Companion.geti(). The reflection calls throw checked exceptions, so startServer now declares Exception instead of IOException, and the IOException import goes away. Doing this in startServer covers every test that starts the server, so no per-test teardown is needed. A test that loads the same place in two test methods in a row should then pass in either order.